On the cart tab, Alice's cart should not contain Bob's teapot, and the "猜你喜欢" (guess you like) section below it should offer that product as a recommendation. The recommended item should appear under the section title, show its name and price, and open when tapped. The section should also not fill up with repeated items when the cart reloads. Today the section does not reliably do this.

The cart test only asserts that `row(2005)`, Bob's teapot, is absent from Alice's screen. That passes even when the recommendation section is broken. `CartVM` adds every `SimilarGoods` entry to `mCartRecommendProductListIVM` without emptying it first, so each reload appends duplicates; I will clear the list before refilling it. The recommendation cell binding treats the product's avatar, name and price as observable fields. I probably need to rebind it against whatever the item view model now exposes, and the other binding classes that depend on it still need a look.

I will change the test to require that the teapot cell exists, following the pattern `CheckoutTest` already uses. The cell must contain the product's `shop_price` as text and sit on screen below the "猜你喜欢" title. It must also have a non-zero height and a click listener. Because the section sits under the cart lines, a default Robolectric screen may never lay it out, so I give the test class the same tall `w360dp-h1600dp` qualifier `CheckoutTest` uses. A zero-height cell would then point to a real binding or layout failure rather than a short screen.